The cup-sizing code in DoAnim wraps every realToScreenX(lang.nativesizex) call in an explicit (float) cast. The cast adds nothing and clutters the arithmetic, and static analysis probably flags it. I want it removed so the sizing logic reads cleanly, with cup sizes unchanged.

In DoAnim the cup size starts from smallest, which is capped at 95% of ct.height. The code subtracts 1.2 times the screen-scaled native width, then clamps the result to lie between 1.2 and 1.45 times that width before it goes to cupactor's width and height. Each operand is cast to float before being multiplied by a float literal. Dropping the casts cannot change any value. If realToScreenX already returns float, the cast does nothing. If it returns an integer type, multiplying by 1.2f or 1.45f promotes it to float anyway. The outer (int) casts stay, because cupsize is an int and the narrowing has to be explicit.

The same cleanup belongs in CardTable. There the viewport update wraps Gdx.graphics.getWidth() and getHeight() in (int) casts they don't need. No logic moves in either place, so a test only has to confirm that cupsize still comes out at the clamp bounds for small and large table heights.